Many @Override annotations in the adapters, activities and custom views carry trailing comments naming the supertype, such as "// BaseQuickAdapter" or "// android.view.ViewGroup, android.view.View". These are noise, differ in style from file to file, and can go stale. The annotations should stand alone, with behaviour left unchanged.

In CityEditAdapter, convert and onItemViewHolderCreated each carry "@Override // BaseQuickAdapter". The comment adds nothing. The class declaration already says it extends BaseQuickAdapter, and the compiler checks @Override against the real supertype. A comment naming the declaring class is the one part nothing checks. If the hierarchy changes it goes stale without notice. It is also inconsistent: some files write "//BaseQuickAdapter" with no space, and others use fully qualified names like com.ralveria.server.ctslink.common.base.BaseActivity.

I am cleaning up CityEditAdapter together with CityPreviewAdapter, SearchCityAdapter, CityChooseAdapter, ChooseCityActivity, AgreeGuideActivity and the weather and forecast views. Each annotation should end up bare. Other annotations such as @SuppressLint stay where they are, and no method bodies change. Nothing at runtime changes, so no new test is needed. The only thing to pin down is that the build still compiles with every @Override intact.